This class has collected some small leftovers that make it harder to read and produce compiler and IDE warnings. Several methods assign a call's result to a local variable that is never read. A few expressions also cast to int values that are already ints. Examples are the mode-3 symbol mask, the accelerometer X/Y scaling, the aim and spin animation starters, melody note playback, the vibration helper and the effect sprite setup. I'd like these cleaned up so the code says only what it means. Behaviour must stay exactly the same, including sounds, vibration, sprites and sensor scaling.

Right now a handful of methods follow a pattern where a local is declared and then assigned inline, inside the argument of another call. In startAimAnimation and startSpinAnimation, `shot` receives the AnimTask from createUnit and is then passed straight to setUnitCooldown. In playMelodyNote, `note` is assigned from enemyTypes inside the startSound call. pulseVibration stores Display.getDisplay in `disp` just to call vibrate on it. The effect code stores addSprite's result in `sprite` inside the configureSprite call. None of these locals is read after the assignment, so each one is dead state. The compiler flags it, and a reader has to wonder whether it matters.

The fix is to pass each call's result directly. Evaluation order and argument values do not change. createUnit and addSprite still run exactly once, and their return values still reach setUnitCooldown and configureSprite. The enemyTypes lookup still reaches startSound. The Display instance still gets vibrate(500). I considered keeping the locals on separate lines as named intermediates for readability. Nothing downstream uses them, though, and the calls are already readable inline, so dropping them is the smaller and clearer change.

The casts are the other half. In the mask computation for gameMode 3, `(int)1` is an int literal cast to int. The shift and the subtraction are unchanged without it, so the mask is still the low bitLengths[currentLevel] bits. In the accelerometer handler, getIntValues() returns an int array, so casting its element to int does nothing. Removing the cast leaves integer division by 10, which is the existing scaling before the tilt and swipe thresholds. Precedence is worth checking here. The cast was wrapped around the array access before the division, so without it we still divide the element by 10, with no change in grouping.

On edge cases, the integer division keeps its truncation toward zero for negative readings, because it was int division before as well. The index modulo in playMelodyNote is untouched, so the wrapping behaviour the comment describes stays. In pulseVibration the try/catch still wraps the getDisplay call, so any exception from it is still swallowed the same way. Nothing outside this class should be affected, because no signatures or fields change. Only method-local variables go away.

Since this is behaviour-preserving, a test would pin down outputs rather than new features. Four things to check: the mode-3 mask equals (1 << bits) - 1 for each level's bit length; accelerometer values such as 25 and -25 scale to 2 and -2; startAimAnimation and startSpinAnimation still create one unit each with cooldown 50 and set shooterState to 4 and shooterWait to 16; and playMelodyNote picks enemyTypes[index % length]. A clean compile with the unused-variable warnings gone is the other signal I'd look for.